The rating screen's delivery-issue list is handled by an adapter and a click listener whose names are only their food-issue counterparts with a "2" tacked on. Nothing in those names says that they list and toggle driver issues, so anyone reading RatingActivity or the issue collector has to open the classes to tell the two lists apart. Give them names that say they are for driver issues. The rating behaviour itself must not change.

RatingActivity has two issue lists. Food issues go through FeedbackAdapter, and the activity collects them into selectedFoodIssues. Driver issues go through FeedbackAdapter2, whose rows are clicked through FeedbackClickListener2, and RatingIssueCollector implements the adapter's nested ItemSelectListener to gather them into selectedIssues. The "2" names carry no meaning even though the adapter holds DriverIssueListModel items, so the food list and the driver list are easy to confuse. I'm renaming the adapter to DriverFeedbackAdapter and the listener to DriverFeedbackClickListener, which matches the rvDriverIssues view they back. I considered merging both lists into one adapter with a type parameter, but that changes behaviour and belongs in a separate task; a pure rename keeps the risk low.

These classes are referenced in several places, and each one has to change. RatingActivity has the import, the issuesAdapter field type, the constructor call and the class doc comment. RatingIssueCollector imports the nested ItemSelectListener, so that import now points at DriverFeedbackAdapter.ItemSelectListener. The adapter builds the click listener inside onBindViewHolder, and the click listener's fields and constructor name the adapter and its FeedbackViewHolder. Both files get renamed, and the doc comments get updated. I still need to search for any other references: layouts, other screens, or proguard rules. There is no logic change, so compiling the project is the main check. A quick manual or UI test should confirm that tapping a driver issue still flips its border and that the issue still ends up in selectedIssues.